The click handler in FixturesComparisonFragment checks a fixture's content source against a bare "0" string to decide whether to open a web view. The same magic values appear in other places. These checks should use the shared video type definitions, so the meaning of each source ID is clear and stays consistent across the app.

Right now the fixture click listener compares fixturesItem.contentSourceId with the literal "0". Only the nearby comment explains that this value means open the fixture URL in WebViewActivity instead of the in-app video screen. The domain mapper uses the same literal when it decides the videoId, and the notification navigation passes "1" for YouTube. If these literals drift apart, or someone reads one without the comment, the routing breaks quietly. The VideoType enum already names these sources, so I'll compare against VideoType.OLYMPIC_CHANNEL.contentSourceId and import it. I'm not adding a new constant here.

Behaviour only stays the same if OLYMPIC_CHANNEL's contentSourceId is exactly "0", so I need to confirm that in VideoType. The comment could also be reworded to name the enum. A test should check that a fixture with the Olympic channel source ID opens the web view and that any other ID goes to the video screen.